When a coupon is redeemed from the layout-3 coupon detail screen, the server record of the redemption carries the coupon code, page and user, but nothing that says which device redeemed it. The KDoc already says the coupon is redeemed "for this device". Each redemption made from this screen should also record the device's Android ID, so redemptions can be traced to the device they came from.

In CouponDetailView3Fragment there are three confirmation dialogs that lead to a redemption. Each onPositiveClick calls redeemCouponViewModel?.redeemCouponPageData(pageIdentifier, uniqueCodeData). That method builds the "redeemCoupon" request from pageIdentifier, uniquecodedata and the logged-in userId only. So no device identifier ever reaches the server, even though the method is described as redeeming for this device.

I'll add a third parameter, androidDeviceId, to redeemCouponPageData and send it under the "deviceId" key. I could have the view model look up the ID itself, but that would give it an Android dependency. Passing it from the fragment keeps the view model plain. The fragment reads it with arguments?.getString("androidDeviceId"). That is probably where the list screen puts it when it opens the detail, and I still need to confirm that. If the argument is missing, the value is null, and the request will carry a null deviceId rather than crash. All three call sites must change together, and any other caller of redeemCouponPageData must also be updated for the new signature. The test should open a layout-3 detail for a coupon that needs confirmation and click the positive button. It should then check that the stored redemption has the right uniquecodedata and a deviceId equal to the list fragment's getAndroidDeviceId().